Once a custom food is in the home food list, the only way to fix a wrong value is to delete it and create it again. Users want to long-press a food in that list and edit it in the custom-food screen. The food should keep its id and name, no duplicate entry should appear, and the new values should show up in the day's records. When the home screen becomes visible again, it should show current nutrient data.

Today the home food list in HomeFragment only reacts to plain item clicks, and the custom food screen is reached only from the add-food action. A food whose energy was typed as 80 per 100 g therefore stays at 80. I plan to add an item long-click listener on lv_food that starts CustomFoodActivity with the tapped food's id as a "foodId" extra. Passing just the id, and not the whole food, lets the activity load the current stored values itself. Saving should probably update the existing row and not insert a new one. That matters for custom foods with negative ids such as -1, so the activity's save path still needs a look. I also override onHiddenChanged so that refreshFood runs when the fragment is shown again. The fragment is hidden, not recreated, and the displayed nutrients may have changed or been reordered in the meantime.

The test extends the existing rice scenario. It long-presses row 0 and opens the editor. It checks that the energy row at adapter position 2 shows "80.0", sets it to 100 and saves. Then it asserts that the activity is finishing, that food -1 now has cal 100, and that the sub-user still has exactly one custom food. After selecting the food again, the saved record should read 250.0 kcal for 250 g, where it read 200.0 before.